The gallery click listeners copy their activity field into throwaway local variables before using it. This adds noise and makes the handlers harder to read. I want the item-click handler to use the field directly, with no change in which item the full view opens.

Right now onItemClick copies this.galleryActivity into a local named activity. It then scans AppUtils.labels, keeping the last index whose entry matches the clicked label's text, or 0 if nothing matches. It passes that index to a new FullViewOpener, which it hands to AdManager.getInstance(...).showInterstitial. The local alias adds nothing. Reading the field directly at each use is clearer and matches the cleanup the sibling listeners and callbacks are getting. I keep the call itself as it is, with the same empty string and AdManager.itemPlacement, and the lookup loop stays untouched.

The only way the alias could matter is if galleryActivity were reassigned partway through the method. It is probably set only in the constructor, but I still need to confirm that. A test should check that a click still hands FullViewOpener the last matching index, falls back to 0 when no entry matches, and ignores position.